The sign-in screen cannot talk to the backend for the in-store visit flow. Today it has no calls for the steps around checking in at a pharmacy. It cannot report whether a business partner accompanies the visit, fetch the store's status tip before signing in, or run the risk check on the sign-in. It also cannot run the provider-type check before submitting, or submit the sign-in itself with location, reason, questionnaire and action photos. Salesmen need these steps so visits are recorded with the right context and warnings are shown before they commit.

The API class I am extending, ManagerClaimApi, currently covers the manager-claim calls. Each is a small static method: it builds a RequestParams, puts one or two fields, and hands the response class, the ApiUrls constant and the RequestCallback to ApiRequest.send. The last one, for APPLY_MANAGER_CLAIM, sends only storeId and returns a plain ApiResponseData. The new sign-in screen pieces already expect more. ProviderTypeCallback calls SignInActivity.submitSignIn once the provider check passes. New models SignStoreState (tip, subTip) and SignRiskInfo (risk, tip) describe the store-state and risk answers. Nothing yet issues those requests.

I will follow the same pattern rather than invent a separate client. There are five statics, and the last two share a response type. fetchAccompanyFlag takes an int hasAccompany (1 means someone accompanies, 0 means not) and reads a Boolean. fetchStoreState and fetchRiskCheck take storeId and parse into SignStoreState and SignRiskInfo. fetchProviderType takes providerType, and submitSign takes a LocationInfo; both take a plain ApiResponseData, since ProviderTypeCallback only needs success or failure. Putting these alongside the claim calls keeps the sign-in endpoints reachable from one place. A RecommendBannerApi does live in its own class, though, so where these belong may be worth a second look later. The ApiUrls constants SIGN_ACCOMPANY_FLAG, SIGN_STORE_STATE, SIGN_RISK_CHECK, SIGN_PROVIDER_TYPE and SUBMIT_SIGN have to exist. I also need imports for SignRiskInfo, SignStoreState and LocationInfo.

submitSign carries the whole visit: pharmacyId, storeName, storeAddress, providerType, longitude, latitude, mockGpsProbability, accompanyUser, signInReason, url, questionInJson, actionPhotos and remark. I pass the fields as they are. ReasonCallback deliberately sets questionInJson and actionPhotos to null when the reason changes. So I should check how RequestParams.put treats null values and make sure the server accepts them missing or empty. LocationInfo must expose all those fields. I still need to check whether it already does or needs new ones.

Tests should pin that each method sends the expected key names to the expected URL constant with the expected response class. They should confirm hasAccompany goes out as 1 or 0, and that submitSign forwards every LocationInfo field unchanged, including null questionnaire and photo values.